The SmartWatch player widget extends a widget base class whose methods are single letters: a(), b(), c(), a(int,int,int), d(Intent) and b(Bitmap). Reading it, you cannot tell which hook is start, stop or release, or which call sends to the host and which sends an image. The widget should sit on the readable widget base type that the extension service now hands out. Its lifecycle, touch and send calls should have names that say what they do, and its behaviour should stay as it is.

Right now SmartWatchPlayerWidget extends com.sonyericsson.extras.liveware.extension.util.e.b and overrides a() to start, b() to stop, c() to release and a(int, int, int) for touches. It calls d(intent) to send the START_REQUEST and b(bitmap) to push a rendered frame. MUExtensionService.b(String) returns this type too. The service and the AbstractWidget base now use named hooks: onStart, onStop, onTouch (a default no-op now sits on AbstractWidget) and sendImage. So the widget has to move to AbstractWidget or it stops matching what the service returns and calls.

I'll switch the superclass to AbstractWidget and rename the overrides to onStart, onStop, onTouch and onRelease. The bodies stay as they are. The touch path still checks h.a.contains(x, y) and type == 0, and the intent still carries aea_package_name set to context.getPackageName(). It now goes out through sendToHost. The frame is sent with sendImage. onRelease still removes the listener and releases the player.

I could keep the old letter methods as thin forwarders, but that would leave two names for every hook. The @Override annotations already catch any mismatch, so a clean rename is better. The renderer call also changes from renderFrame() to getBitmap(), so I need to check that the renderer exposes getBitmap and returns the same frame. The class comment says registration happens before a() is called, so it has to say onStart().

MUExtensionService.b(String) has to return AbstractWidget. Any other caller of the old widget type still needs a look. A test should check four things: a type 0 touch inside h.a sends one START_REQUEST with this package name; a touch outside h.a or of another type sends nothing; a play-state update sends one image; and onRelease detaches and releases the player.